The class list screen has three faults. When loading the next page fails, scrolling back to the bottom never asks for that page again, so those rows are skipped or lost. After a pull-to-refresh, reorder or return from another screen, paging sometimes stops working for good. And when a publication date arrives in a format the app cannot parse, the "Pubblicato il…" line applies its light styling at the wrong characters, and can even fail. The wanted outcome: a failed page can be retried by scrolling, a reload lets paging continue, and raw dates display cleanly.

Right now loadList grows `start` by the page size before each next-page request. The error listener only clears `loading`, stops the swipe spinner, hides the loader and shows the generic error dialog. So after a failed page 2, the next increment moves `start` past page 2 to page 3. The next request, if one is ever made, skips the rows that never came back. `preLast`, which I believe the scroll listener uses so it does not fire twice for the same last visible item, also keeps its value. That probably stops the bottom from triggering at all until the list changes.

In the error listener, when `reload == 0` and `start > 0`, I'll move `start` back by `Configuration.DEFAULT_LIST_LIMIT` and reset `preLast` to 0. Reaching the bottom again then asks for the same page. The `start > 0` check keeps the offset from going negative when the first page fails. The `reload == 0` check leaves reloads alone, because they never move `start`. The same rollback is going into the other list and detail screens, so the behaviour matches across the app.

`reload()` leaves `start` as it is, and the server answers a reload with every row up to that offset. That means paging after a reload should go on from the same point. But `endReached` stays true once an empty page has been seen, and `preLast` keeps its old value, so after a refresh the list may never ask for more rows even when new ones exist. Resetting both in `reload()` fixes this. I'm not resetting `start` to 0, which is what the old onResume comment described, because the list would then fall back to one page and the user would lose their scroll depth. I'll update both doc comments to describe what really happens.

For the date, `dataUltimaModifica` is reformatted inside a try block that swallows the error and keeps the raw server string. The spans after that use fixed offsets: 12 past "Pubblicato il" for "alle ", 10 more for the author name plus " da ", and four more characters in the events case. These offsets only make sense for the reformatted "dd/MM/yyyy alle HH:mm" layout. With a raw string they can land in the middle of the text or run past its end, and setSpan would then throw. I'll set a local `dataFormattata` flag once parsing succeeds and guard the "alle" span, the author span for categories other than "avvisi", and the `isEventiPartecipero` span with it. A raw date keeps only the light "Pubblicato il" prefix. Trying to compute offsets from the raw text would be guesswork, because its layout is unknown.

One thing to confirm: when the date does not parse, the author still gets appended to the text, just without the light span. That's acceptable. The rest of the text building stays as it is, and the `data_riferimento` handling below still needs a look for the same risk.

Tests should cover four cases. A page 2 request fails and a later scroll to the bottom asks for the same offset again. A page 1 failure leaves `start` at 0. A reload after `endReached` lets the next scroll load more rows. An unparseable date produces a row without an exception, with only the prefix span, in both the "avvisi" and the events cases.